In FinishAlertDialog's onViewCreated, the three TextView lookups cast the result of findViewById explicitly. Those casts are redundant and add noise that lint and the IDE flag. The lookups should read cleanly without casts, and the dialog's behaviour should not change.

Right now onViewCreated looks up look_verify_result, skip_report and tv_content through view.findViewById and casts each result to TextView. The casts are probably left over from before findViewById became generic. With the generic signature the return type is inferred from the TextView the result is assigned to, so the casts do nothing but clutter the code and draw redundant-cast warnings. That generic form still needs checking against the compile SDK the project targets.

I will only drop the casts and keep the local names, including the odd m-prefixed locals mLookVerifyResultTv and mJumpNextReportTv, so the change stays tiny. Renaming them would be a separate cleanup. Nothing at runtime changes: the same views are found, and a wrong layout type still fails with a ClassCastException at the assignment. The setText calls stay the same, so no test beyond a normal build and a check that the dialog opens is needed.